The user module's trade-list fragment has no router path, so other modules cannot get it from ARouter by path and have to reference the class directly. It should be reachable by a path under the mine section, alongside the other user-module screens that are getting router paths.

TradeFragment already uses ARouter. It imports the Autowired annotation and the launcher, and its tradeType field is marked @Autowired. But the class carries no @Route, so it has no path entry and ARouter cannot build it by path. Its sibling IdentifyFragment, the trade activity and the other user screens are all getting paths under the "/mine/mineFrag" prefix. This fragment fits as "/mine/mineFrag/trade/frag", which mirrors "/mine/mineFrag/identify/frag". Annotating the class is the only change here. The tradeType injection and the EventBus-driven reload stay as they are.

ARouter expects the first path segment to name a group. Here "mine" is shared across the module, which is probably fine as long as no other module uses that group. The module's annotation processor setup still needs a check so the route is actually generated. Callers such as UserTradeActivity could then build the fragment by path with tradeType passed as an extra. A test should confirm the path resolves to TradeFragment and that tradeType still arrives through injection.